The sound thread can only bring a sound's bytes into memory by playing it: loading an id reads the data through the loader, caches it and decodes it at once. Sounds therefore cannot be read ahead of time, for example during startup, to avoid a stall the first time they play. There is also no way to tell the player how many times a sound should loop. Both are wanted so playback can start promptly and repeat as needed.

Today `load(int id)` returns early if the id is already current. Otherwise it checks `keyCache` for the id and reads from `dataCache` on a hit. On a miss it calls `loader.load(id)`, appends the bytes and key to the two vectors (they only grow), and then decodes into `result`. The fetch-and-cache step is stuck inside the decode path, so nothing can warm the cache without also replacing the current sound.

I'll pull the cache-filling part out into a public final `prepare(int id)` that touches only the cache. `load` then calls `prepare` and always reads the bytes from `dataCache` at the key's index before decoding. I'm choosing this over a boolean flag on `load` because the cache logic then lives in one place and both callers share it. I'm also adding `setLoopCount` with a protected `loopCount` field, so a subclass can honour it when it plays.

The loader dependency moves to a small `Loader` interface with `loadSound(int)`. `GameMain` already implements that interface and passes itself in through `setLoader`. The singleton becomes `MediaSoundPlayer`, and that class still needs a look to confirm it extends `WorkerThread` and reads `loopCount`. One edge case: if the loader returns null, `prepare` still caches that null, and `decode` will then receive it. That behaviour is unchanged from before. A test should check that calling `prepare` twice for the same id calls `loadSound` only once, that `prepare` leaves `result` and `currentId` alone, and that a later `load` decodes the cached bytes without reloading them.